The SDK's network callbacks compare the server's response code against a bare literal 1 to decide success. This is spread across many classes. A single named success value is wanted so the meaning is clear, and so a future change to the code only has to be made in one place.

In CxAuthenticationCodeModel, two response handlers parse the JSON "code" field and test it against the literal 1. The first handler shows a toast with ExceptionType.getExceptionMsg(code) on failure. The second sends VERIFY_CODE_FAILED to mHandler on failure. The same magic number appears in the login, payment, bind, password and account-center code. The rest of the SDK is also moving from literals such as 9, 7 and -200001 to named values, and CXResultCode is the natural home for those. So I compare against CXResultCode.SUCCESSCODE and add its import here.

The comparison logic stays exactly the same, with != for failure in both places, so behaviour should not change as long as SUCCESSCODE is 1. I should check that value in CXResultCode. I also need to check that the handler message constants in this class, such as VERIFY_CODE_FAILED, are reachable by CxForgetPwdActivity, which now refers to them by name. A test should confirm that a response with code 1 still takes the success path and that any other code still toasts or sends VERIFY_CODE_FAILED.